In the mirror image editing screen, the view field for the ninth effect button is called `effectImage9`, while all its siblings are `effectButton6`, `effectButton8`, `effectButton10` and so on. The odd one out makes the code harder to read and search. It should follow the same naming as the other effect buttons, with no change in behaviour.

`MirrorImageEditing` holds one `ImageView` field per effect button. Each field is bound with `findViewById` to `R.id.effect1` through `R.id.effect10` and gets the activity as its click listener. The field bound to `R.id.effect9` is the only one named `effectImage9` instead of `effectButton9`. It is bound and wired exactly like its neighbours, so the name is simply inconsistent. That makes it easy to miss when scanning or grepping for the effect buttons.

I'll rename the field to `effectButton9` and update its three uses in this file: the declaration, the `findViewById` call and the `setOnClickListener` call. The layout id `R.id.effect9` stays the same, so no resource needs to change. Parts of the file I'm not looking at, probably `onClick` or any code that toggles effect selection, may still refer to `effectImage9`. I need to check for that, because any leftover reference will stop the build. There is no runtime change, so compiling and a quick tap on the ninth effect to confirm it still responds is enough.